On the bill voucher capture screen, if I pick cheque as the payment mode, choose a cheque date, switch to cash and then go back to cheque, the date field shows its placeholder again. The form still lets me move on as if a date had been entered. It should stop me with "Please enter cheque date" until a date is actually picked again, so vouchers are not sent on without a cheque date.

The cash button handler in CaptureVouchersActivity hides the cheque and online fields and resets their text, for example onlineDateEt back to "Online Date". It does not clear clicked1 or clicked2, which are probably the flags the date pickers set once a cheque or online date is chosen. Validation probably trusts those flags rather than the field text. So after a round trip through cash, the stale clicked1 makes the blank cheque date look filled. I could make validation compare chequeDateEt's text against the placeholder, but the flags are how the screen already tracks a picked date. It is cleaner to reset them wherever the fields are reset. That means the cash handler, and also the bill amount watcher branches above 5000 that set chequeDateEt to "Cheque Date" or onlineDateEt to "Online Date". Clearing clicked1 and clicked2 there keeps each flag matched to what the user sees.

For the test I use an amount of 700. That is not above 5000, so cashBtn stays visible and the switch can happen. I enter a shop name, choose cheque, fill the number, pick a date, switch to cash, switch back to cheque and fill the number again, then press nextCapture. The test checks that no next activity starts and that the alert reads "Please enter cheque date". This pins down that the earlier date pick no longer counts.